The LazyRow and LazyColumn content builder in LazyListContent does not work against the real Kotlin and Compose libraries. It implements a local Function1, uses a local Unit, and casts its receiver to a local LazyListScope instead of Compose's own scope. It should plug into real LazyRow and LazyColumn calls so these lists render.

Right now LazyListContent imports Function1 from `functions`, Unit from `lang`, and LazyListScope from `lists`. Both the row branch (case 0) and the column branch (default) cast their receiver to that `lists.LazyListScope`. Compose passes in an `androidx.compose.foundation.lazy.LazyListScope`, so that cast cannot succeed. The simple name `lists.LazyListScope` now belongs to a Kotlin object that only holds static helpers forwarding to Compose's `items`. It is not a scope type at all.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the `lists.LazyListScope` import, since the body probably still calls its static `items` helper. Because that import keeps the short name, both scope locals have to spell out the Compose interface by its full name. Dropping the import instead would break those helper calls, I expect. The comment about reading `items.size()` once per call still holds.

Other builders such as ListContent and VoucherListRowContent have already had the same treatment. A test should invoke both branches with a real Compose LazyListScope. It should check that no ClassCastException occurs and that the expected item count is registered.